The transactions chart fragment leaks observers. Its selectedProduct observer is bound to the activity, so it outlives the fragment's view and fires again after the fragment is recreated. Observers registered on each resume also pile up. The chart should update exactly once per change and stop updating when the fragment is not visible.

Right now onCreateView observes sharedViewModel.selectedProduct with requireActivity() as the owner. The activity outlives the fragment's view, so every time the view is inflated again I add one more observer. Each one runs TransactionsChartUpdater against a fragment whose binding may be stale. Binding to viewLifecycleOwner ties the observer to the view's life, so it goes away in onDestroyView. A comment says observers are added in onResume. If so, chartData, filteredTransactions and activeFilters get a fresh observer on every resume and never lose the old ones, because their owners stay alive across a pause.

My fix is an onPause override that removes those observers before calling super. It removes chartData and filteredTransactions by the fragment as owner and activeFilters by viewLifecycleOwner. That has to match whatever owner onResume actually passes, and I still need to check that, since a mismatch leaves observers in place. A test should pause and resume the fragment, or recreate its view, then emit one value and check that the chart updater runs once.